The push message detail binding class and its sibling binding classes mark nullability with the unclear annotations p0_2 and r0_2 from the g package. They register view ids through R.ViewIds instead of the standard R.id. This is hard to read, IDE and lint nullability checks don't recognise it, and it probably fails to resolve against the generated resources. The binding classes should use the standard AndroidX NonNull/Nullable annotations and the normal R.id references. Behaviour, slot numbers and public signatures should stay exactly the same.

Today ZzActivityPushMessageDetailBindingImpl imports g.p0_2 and g.r0_2. It puts r0_2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, and on the W0 variable parameter. It puts p0_2 on rootLayout and on the root View parameter. From that placement, r0_2 plays the role of Nullable and p0_2 the role of NonNull. I'll map them that way, consistently with the sibling bindings, where the same pair appears on the inflate and bind helpers. The static block registers title_group, back, title and content under R.ViewIds, at slots 1 through 4. The constructor passes 5 to c0 so that slot 0 is the root.

The fix is to swap in androidx.annotation.NonNull and Nullable and to reference the ids through R.id. I'm keeping the slot numbers and the count of 5 untouched. The comments say each slot must match its bindings index in the constructor, and the id-to-field mapping (back to backButton, title to titleView, content to contentView) depends on that order. I'm not renaming the unclear framework types such as n0_2 or l_2, or methods like c0 or W0. Those are outside this task, and renaming them would ripple through every binding. W0 keeps returning true for every id.

Other binding classes need the same treatment so the whole set compiles against one annotation source. The base request-permission fragment and item bindings, and their abstract parents, are examples. I still need to check that the androidx.annotation dependency is present and that R.id actually contains these names. A useful check is to compile the module and inflate the push message detail layout, then confirm that backButton, titleView and contentView bind to the right views.